The Javadoc comments on the tests in LogAndStatisticsActionTest begin with labels such as "J28:" and "J29:". These labels mean nothing to anyone reading the test source alone. The comments should describe only what each test checks, in plain Chinese, with the opaque prefixes gone. The wording of each description stays as it is. This tidies the test documentation so a reader does not go looking for what "J28" means. It applies to the auth log query, auth statistics, IDP log, operator log audit and cache delete tests.

Several test methods in LogAndStatisticsActionTest carry Javadoc comments that start with a tag, "J28:" or "J29:". After the tag comes a short Chinese sentence saying what the test does. Examples are querying the auth log by app and date range and then opening a detail, the monthly auth statistics counting the inserted rows, and the cache delete removing an entry built from the auth factors. One comment, on testIdpLogDetailStatisticsAndMonthlyExport, uses both tags inside a single sentence: "J28: IDP日志详情；J29: IDP日志统计…".

The tags seem to refer to some outside numbering scheme. Nothing in the test code explains them, so the reader learns nothing from them and may be left wondering what they point to. The descriptive text already says what each test covers, so the tags add no information.

I will strip the "J28: " and "J29: " prefixes and keep every description word for word. In the combined comment I drop both tags and keep the semicolon between the two clauses, so it still reads as two facts about one test. I considered swapping the tags for a fuller explanation or a link to some scheme, but that would bring in a reference I cannot back up from the code. Plain removal is the smallest honest fix. Method names, bodies and assertions stay the same; only comment text changes, so test behaviour is untouched. The other test files in the same package probably carry the same kind of prefix and need a look too, so that the cleanup is consistent across them.

This needs no new test, since no behaviour changes. The only check is that the class still compiles and that the existing tests pass as before. That includes the ones that insert auth logs, read the exported xls back with jxl, and assert on operator log audit results.